When a paging list is given start key values and the first page is read forward, the page does not begin at the row matching those keys. With start keys LOND/LND/LN0000000001 and a page size of 2, the first page should be LN0000000001 and LN0000000002. Callers expect paging to start exactly where they asked.

Before the first forward page, the list reads the one row that precedes the start keys. It then swaps in that row's key values, so the page that follows can include a row equal to the start keys. The swap only happens when that read returned a row and did not report eof. But eof is judged against the page size, not against the single row asked for, so it comes back true whenever the page size is above one. The keys are therefore never replaced, and the page starts after the start key row. I'll drop the eof check and rely only on resultData holding a row. When nothing precedes the start keys, the list keeps the original keys. Trusting eof here would be wrong, because it measures something else.

The replacement keys also change the shape of the WHERE clause. The code that decides whether to open with " WHERE " or use the else branch must now take hasDbKey into account, not only firstWhere. I should still check what the else branch appends, to make sure the SQL stays valid with and without a db key. I'll add a test that sets the three start keys on OSPF with a page size of 2. It should expect "[LN0000000001, LN0000000002]", which pins both the inclusive start and the page length.